In the folder tree, an expanded node's child list sits flush against the folder's own row and ignores the configured inner gap, so the spacing looks wrong. Also, the child list gets its shown and hidden notifications backwards when a node is collapsed or expanded. Both should behave correctly.

In layout, FolderNode places its child list at indentWidth horizontally and directly at child.height vertically. The node already has an innerGap field that is meant to separate the header from the list, but it is never applied to the list's y position. I'll offset list.y by child.height plus innerGap. The total height computation further down probably also needs checking, so that the gap is counted and the node's bounds still contain the list.

The visibility callbacks are swapped. On the collapse path the code calls list.onShown() just before clearFocusState(). When expanded becomes true it calls list.onHidden(). Anything that relies on these hooks, such as starting and stopping work or handling focus, therefore runs at the wrong moment. I'll swap the two calls so collapsing hides the list and expanding shows it. Tests should check that the list's y equals the header height plus innerGap. They should also check that a collapse fires onHidden exactly once and an expand fires onShown exactly once.